The tag field `lastSearchAt` does not hold the time of the last search. It holds the time of the last RSSI reading. That misleads anyone reading the background-level fallback, the reading throttle or the change check. The field should be named after what it actually records, with behaviour unchanged.

In TagFragment, the background-level code resets `level` to 0 and clears the timestamp when it is null or more than 60 s old. The comment there talks about "search", but every place that sets the field is an RSSI event. In LeService it is stamped after each real reading and on each simulated drop of `rssi` by 5. It is also set when a simulated tag connects, and it travels to Main as "lastRssiUpdate". So the name, not the logic, is the problem. I'm renaming `lastSearchAt` to `lastRssiAt` on TagDevice and updating the fragment's comment to say "RSSI reading".

This is a pure rename. The 60 s fallback, the 1000 ms skip and the 5-unit change threshold keep their values. I'll keep the "lastRssiUpdate" JSON key as it is, so the broadcast format doesn't change. Every reference in LeService, Main, the fragment and the TagDevice doc comment has to move together, or the build breaks. A test should confirm that the background still falls back to level 0 once the last reading is more than 60 s old.